Exception handling in ParserUtils and many other classes goes through a helper class, a_2 in the com.google.a.a.a.a.a package, whose name is unclear and whose behaviour is not obvious. That dependency should go. Caught exceptions should still be reported with their stack traces.

In ParserUtils, the asset-reading method has nested try/catch blocks, and both catches pass the exception to a_2.f. The stream-to-string conversion does the same with its IOException. Nothing else happens in those handlers: the reading method still ends with return null and the converter still returns content. The only cost is dragging in an unclear class. I could wrap a_2 in a local helper, or route everything through Log, which is already imported. But every call site is a plain "report and continue", so the standard e.printStackTrace() keeps what each handler does and needs no new code.

The same pattern appears in many files: some use the fully qualified name, some import it, and some catch Throwable. All of them need the same swap, and the now-unused imports have to go. Otherwise the class can never be deleted. Return values and control flow in the handlers stay as they are. Any test should confirm that a failing read still gives null and does not throw.